The two-argument callable interface is still named `vo1`. That name is opaque and says nothing about what the type does. The same interface shows up all over the code: lambda classes implement it, fields hold it, and casts target it. It should have a descriptive name, so that readers can tell from any of those uses that it is a two-argument lambda.

In `CsvExportLambda`, `vo1` appears three times: the class declaration implements it, state 16 of the copy factory casts `capturedArg` to it, and one body casts `capturedArg` to it before handing it to `p24` as the block. Nothing about the behaviour is wrong. The only problem is that `vo1` tells a reader nothing. The other classes show what it is: a lambda invoked with two arguments, which `Function2` extends and whose `h` reaches `invoke`. A plain rename is enough, and it is better than adding an alias or a wrapper interface, because those would leave both names alive.

The rename has to reach every implementer, field, parameter, cast and subinterface in one pass, or the build breaks. That includes `p24`'s `block` parameter, `NavigationState.navigator`, `ve0`, `Function2` and the Kotlin lambdas. Comments that mention `vo1` need updating too. The interface's own file and any remaining references still need a look. No logic changes, so the test is simply that the project compiles and the existing suspend-lambda paths, such as state 16, behave exactly as before.